On devices or modes with no navigation bar, such as gesture navigation or hidden bars, the pattern import screen still adds bottom padding. This happens because a real 0 inset gets replaced by the platform navigation bar height. A genuine 0 from the system should be respected, and the fallback should apply only when no inset information exists.

The method computing the bottom navigation inset takes the maximum of up to three sources. The first is the cached insets passed in. The second is the root window insets of the view. The third, when the context is an Activity, is the root insets of the decor view. If the result is 0, it calls navigationBarHeightFallback(context). That conflates two different situations: "no source available" and "sources available but the bar really is 0 high". In the second case we wrongly pad by the resource dimen, which is typically a nonzero value even when the bar is hidden or gesture-based.

I'll track whether any source was non-null. I'm using a boolean rather than a sentinel like -1 because the max accumulation keeps its simple form. The fallback then runs only when every source is null, and the comment needs updating to match. Edge cases are a non-Activity context with a null view inset and no cached insets, which should fall back, and a cached value of 0 with null roots, which should stay 0. Tests should pin exactly those two cases, plus one where a single source reports a positive value.